The edit-material-code dialog, like the other service dialogs, still uses the service module's own generated view bindings with `srvb`-prefixed view names. It also overrides the base dialog's root view the old way. Both have moved: the bindings now come from the shared binding package with unprefixed names, and the base dialog exposes its root view differently. As it stands the dialog no longer fits either and will not build. It needs to be brought in line so it builds again and behaves exactly as before: same input, error display, buttons and loading overlay.

Today the dialog binds its layout through `SrvbDialogEditMaterialCodeBinding` from the service module's databinding package. Every view reference goes through `srvb`-prefixed names: `srvbInput`, `srvbTvException`, `srvbBtnLeft` and `srvbBtnRight`. The loading overlay is reached through `loadingBinding.loadingLayout`, and `getRootView()` is overridden as a function that returns that lazily resolved overlay. `getLayoutId()` returns `ServiceLayoutIds.srvb_dialog_edit_material_code`, and that can stay as it is.

The need comes from two moves around this class. The bindings are now used from `app.binding4`, and the input dialog's binding there is `ServiceInputDialogBinding`. Its views are named `input`, `tvException`, `btnLeft` and `btnRight`, and the included loading binding exposes `layout`. The sibling dialogs are being moved the same way: StatementTipsDialog, EditInHouseDialog, ServerDatePickerDialog and MaterialDescDialog. Separately, the base dialog now declares the root view as an overridable property, so a `getRootView()` override no longer matches anything. I switch to `override val rootView: View?` with a getter that returns `loadingView`, which is the same form the other dialogs use.

I could add aliases or wrappers that keep the old `srvb` names working, but that only hides the move. Each dialog would carry its own translation layer. A straight rename at every use site is mechanical, keeps the logic untouched, and matches what the neighbouring dialogs do. The binding is still created through `viewBindingFragment(...::bind)`, so its lifecycle handling does not change.

Behaviour must stay the same, so I keep the logic as is and only retarget the view references.
- `initData` still pre-fills the input from the `materialCode` argument.
- `setNormalInput` and `setErrorInput` still swap between the `base_input_selector` and `base_input_error` drawables and toggle the exception text.
- `isErrorShown` still reads the exception view's visibility.
- In the text watcher, the confirm button is enabled only for non-empty text, and any edit clears a shown error.
- The confirm click keeps its order: first the duplicate check against `materialCodeList`, with the "您已添加过该产品，请勿重复添加" toast, then the zero-length check. Whitespace-only text still goes on to the lookup.

`loadingView` is still resolved lazily, so it must not be read before the binding is attached. The getter-based `rootView` just reads `loadingView`, so that constraint is the same as before.

Beyond this file, every reference to the old generated binding classes and to `loadingBinding.loadingLayout` has to go. Every remaining `getRootView()` override in other dialogs on the same base has to become the property form, or the build fails. I still need to check that `ServiceInputDialogBinding` actually binds against the layout this dialog inflates. `bind` only works if the root and child ids match what that binding expects, so the layout resource behind `srvb_dialog_edit_material_code` probably needs matching ids.

A test should pin down the following:
- The dialog inflates and binds without throwing.
- The input shows the passed `materialCode`.
- The confirm button is disabled while the input is empty and enabled once text is entered.
- Typing clears a visible error.
- A code already in the list triggers the duplicate toast before any empty-input handling.
- The loading overlay returned as the root view is the overlay inside the bound layout.